When a device is added, the history-record packet is parsed wrongly. The oldest record in each packet is never uploaded, and the last slot is parsed from an empty buffer. All eight 19-byte records should be read from their real positions, so that no history is lost.

In the history branch (case 3) of onCharacteristicChanged, the loop adds 19 to p before calling System.arraycopy. Pass 0 therefore reads offset 19 instead of 0, and the record in slot 0 is skipped. Pass 7 copies nothing because of the i < 7 guard, so it parses a zeroed 19-byte array. The real records then land in the wrong slots. The fix is to copy from p first and advance afterwards, and to drop the guard. Passes 0–7 then read offsets 0 through 151. The packet still needs at least 152 bytes, so the bound stays the same. An all-zero slot is probably filtered further down, but I want to confirm that before relying on it.

The BindTest expectations have to move with this. The server should now receive one more history entry: three instead of two. The record at now-3600 with duration 101 now sits at index 2. The test should pin down both the count and that entry's sec and duration, so that a shifted offset shows up.